The reading-plan screen code is hard to follow. Its list-state helper and its day-of-week loop rely on opaque members: a bare call to `ue1.a` and a raw `g` flag on the range iterator. The goal is for these spots to read by intent, matching the readable names now used across the codebase. Behaviour must stay unchanged.

In `ReadingPlanScreensKt`, the plan screen gets its `re1` list state from `ue1.a(0, 3, composer)`. The weekday loop walks an `IntRange` by casting its iterator to `IntProgressionIterator` and checking the field `progression.g` to decide when to stop. Neither name says what it does. The field read also bypasses the iterator's public contract. Other files are moving to the same conventions. `SearchResultList`, `ReminderHelper` and `WoollyRig` all swap `.g` for `hasNext()`. So this file should follow suit rather than keep its own style.

I route the list state through `LazyLists.rememberListState` with the same `0, 3, composer` arguments. I replace the flag check with `hasNext()`, keeping the `break` and the existing `nextInt()` flow. This only works if `LazyLists.rememberListState` exists and forwards to the old helper unchanged. I still need to confirm that. It is probably part of the wider renaming. A test should pin the weekday ordering for Sunday-first and Monday-first locales (the latter giving 2 through 7 then 1), and check that the list still scrolls to `step.h()`.